The track drawer views (the audio cutter, speed and volume views, plus the slideshow images view) store the system vibrator in a field named just `v`. That name says nothing and is easy to mistake for a local or a View. The field should be renamed to say what it holds, without changing behaviour.

In AudioCutterTrackDrawerView, init() fetches the vibrator with context.getSystemService(Context.VIBRATOR_SERVICE), casts it to Vibrator, and stores it in a private lateinit field called `v`. The same single-letter field is set up the same way in AudioSpeedTrackDrawerView, AudioVolumeTrackDrawerView and SlideShowImagesDrawerView. Inside a View subclass, `v` reads like a view reference, so anyone reading the haptic code has to check what it actually is. I'll rename it to `vibrator` in all four classes together so they stay consistent. I won't pull it into a shared base or helper, because that is a structural change, not a naming fix.

Since the field is private, the rename stays inside each class. I still need to update every use of `v` in each file, probably the vibrate calls in the gesture or drag handlers, not just the declaration and the line that assigns it. The compiler will catch any I miss, so a clean build confirms it. Nothing changes at runtime, so no new test is needed. Any existing behaviour around vibration on drag should stay the same.